The class-load tracing toggles write ClassTracingLoggerLite's two logging fields under unclear names: A02, A01, enabled/enabledState, sLogToSystrace/sLogToSystraceFlag. The listeners disagree on what the same two fields are called, which makes it hard to see that they set one flag and its mirrored value. The fields should have one meaningful, consistent name across every toggle.

Today, on the variant-1 enable path, this listener checks Systrace.isTracing with the class-load mask and begins the CLASS_LOAD_TRACE async section. It then sets ClassTracingLoggerLite.A02 to true and recomputes A01 from it through CollectionUtils.isNonZero. The stop path clears A02 and recomputes A01 the same way. The code itself says A01 mirrors A02, so the first field is really the "log to systrace" switch and the second is its derived value. I am naming them logToSystrace and logToSystraceValue on ClassTracingLoggerLite. The sibling listeners, including TracingListener, IDxTListenerShape64S0000000 and ClassTraceSystraceToggle, get the same names instead of each keeping its own alias. Those siblings also still call Systrace.A0C, A03 and A04, and I am moving them to isTracing, beginAsyncSection and endAsyncSection, which this file already uses.

This is a pure rename. Ordering, the tracing guard, the mask and the section name all stay as they are. The comments that mention A01 and A02 will probably go stale and need a look. Everything that reads these fields has to change with the rename, including ClassTracingLoggerLite itself, or the build breaks. A test should pin down that after enable both fields read true, and after stop both read false.